The shared UI scale factor on GameDataManager is named mixLevel, which reads like an audio setting. In fact it is the screen-size multiplier that every screen uses for layout and text sizes. It should be renamed to say what it is, everywhere it is read or written, so the sizing code is easier to follow.

In SaveListAdapter, density is taken from GameDataManager.mixLevel, and the class comment says text sizes come from mixLevel and the display's scaled density. The value is set once at startup: the smaller of width and height is divided by 720, and the result is stored as iScale. Activities such as AdvRun, TitleActivity, Option, WebPopup and the list adapters copy it into fields named scale, density, densityScale or displayScale. So the value is clearly a screen scale. The name mixLevel hides that and invites confusion with volume mixing.

I'll rename the static field to screenScale on GameDataManager and update every reader, plus the writer in the startup code. Keeping mixLevel as an alias would leave two names that could drift apart, so a straight rename is cleaner. Comments that mention mixLevel need updating too, including the javadoc here and the example in CodeCampaign. The value itself and when it is read do not change. Field initialisers still capture it when the instance is built, so behaviour is unchanged. The check that matters is that no reference to mixLevel remains and the project compiles.